In TVSectionFragment, the local flag inside isNotificationTargetScreen is misspelled as "istNotifScreenOpened". The typo makes the method harder to read and to search. Rename it to the obvious spelling so the name plainly says what it holds. How the method decides whether a notification's target screen is already open must stay exactly the same.

The method isNotificationTargetScreen starts from the result of super.isNotificationTargetScreen. It then narrows that result using the deep link's fragmentArgs. First it compares the view mode, guarded by ::viewMode.isInitialized because viewMode is lateinit. Then it compares the genre id. When a view exists, that id is checked against viewModel.selectedGenre?.id. When there is no view, it is checked against -1. The result is stored in a local var named istNotifScreenOpened, and the stray "t" looks like a typo. I'm renaming it to isNotifScreenOpened at every assignment, every read and the final return.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'm not tempted to turn the nested lets into a single expression while I'm here. The lateinit guard and the view-null branch are subtle, and mixing a restructure into a typo fix would make any behaviour change hard to spot. No new test is needed. Any existing tests of this method, whether for the view-mode mismatch, the uninitialised viewMode, or the genre comparison with and without a view, should pass unchanged.